The receiving-address screen has tests for adding an address, but nothing covers what happens to existing addresses. Editing an entry and making it the default, then coming back to the list, should show the edited name first with the default badge. The old default should lose its badge. Deleting an address from its row should remove it both from the list and from the backend. These flows touch the edit form, the default switch, list refresh on resume and the delete control. Without a test, a regression in any of them would go unnoticed. I want an end-to-end test that covers all of this against the real backend.

Today the test class has a `row` helper. It waits until the list adapter holds more than `position` items, measures and lays out the RecyclerView at 480 by 1600, and returns the item view at that position. The existing test drives the add-address flow and checks the saved JSON fields (province, region, defaultStatus). No test seeds existing addresses and then edits or deletes one through the UI.

For the new test I seed two addresses straight through the backend with the saveUserAddr call. "甲" is the default and "乙" is not. That keeps setup out of the UI and sets the starting order and default flags. I use a fresh login so the data does not mix with other tests. From the list I click the edit control on row 1 and check that the form is prefilled with "乙". Then I rename it, flip the default switch on, save, and wait for the edit activity to finish.

The tricky part is the refresh after pausing and resuming the list. The adapter already holds two items, so `row`'s item-count wait passes at once and tells me nothing about whether the reload has landed. That is why I split the measure, layout and lookup part of `row` into a separate `laidOut` method. `row` keeps its behaviour and calls `laidOut` after its wait. The test can then wait on actual content: it relays the list until row 0's name reads "乙二". I am inferring that the backend puts the default address first, and the assertions pin that order down.

After that the test checks the badges. Row 0's default view should be VISIBLE. Row 1 should now be "甲", and its default view should be INVISIBLE, not GONE. The test asserts that exact value, so it needs to match the layout. Then I click delete on row 1 and wait for the adapter count to drop to 1. Through the existing `addresses` helper I confirm that the backend holds a single address named "乙二" with defaultStatus 1. So the delete really happened on the server, and the new default stuck.

Two small helpers keep this readable: `save` for seeding and `text` for reading a TextView from a row. Nothing outside this test file should need to change. The `next` helper and `Backend.waitFor` are already used here, and the new test relies on them as they are.